Some SpecialDataTool helpers misbehave on text they can't parse. The defaulted long and double getters return null for non-numeric input instead of the caller's default. The Timestamp conversion throws on a string that isn't a full date-time. These helpers should return the default, or null for the Timestamp.

The defaulted getters, getObjLong(obj, def_val) and getObjDou(obj, def_val), only fall back to def_val when obj is null, empty or the literal "null". Otherwise they return whatever the one-argument getObjLong or getObjDou gives. For text like "word", that is probably null, so the caller gets null despite passing a default. I keep the existing guard and fall back to def_val whenever the inner call yields null. That covers every unparsable case without copying the parsing logic. In getTimestampByObj14, a string goes through parseDate14, which likely returns null for something like "2020-01-02" with no time part. The code then calls getTime on it and throws. I return null there instead, matching what the method already returns for null input.

A test should pin down these cases. getObjLong("word", 7L) gives 7 and getObjLong("12", 7L) still gives 12. getObjDou("word", 2.5) gives 2.5. A date-only string gives null from getTimestampByObj14. A full "2020-01-02 03:04:05" gives the same millis as parseDate14.